The project's own static helpers live in a class that sits in the support library's package and borrows one of its class names, android.support.v4.media.MediaBrowserCompatApi21. Their methods and fields have meaningless names like a_2.a_15(). Callers are hard to read and easy to confuse with real library code. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

Today this activity imports MediaBrowserCompatApi21 from the support-library package. It builds the interstitial's ad request with MediaBrowserCompatApi21.a_2.a_15(). Nothing at the call site says this is an ad request, and the import looks like media code that the activity never uses. The helper class carries a comment saying it is the project's own, which confirms the name is misleading. I'm moving the class to app.util as Helpers, renaming the nested a_2 to Common, and giving each member a name that says what it does. Examples are newAdRequest, requestQueue, retryPolicy, hasText and database. I'm not adding a wrapper or deprecated aliases, because a class squatting in a library package shouldn't linger.

Every caller has to follow: this activity, the other screens, the video upload service, the Kotlin YoutubeContent, Mensagens and TypingWatcher. Some callers are in files I haven't reviewed yet, so I'll search the project for any remaining MediaBrowserCompatApi21 references. Names like a_15 that aren't listed in the helper's rename hunks still need a check against the new class. The ad unit id and listener stay as they are here. A build plus a quick check that the interstitial still loads should pin this down.